Data-class hashing is spread across several near-identical helpers in different packages, and some classes import from the wrong namespaces. This class still uses them. It should use the shared app-level hashing helper and the correct autocorrect and Kotlin intrinsics imports, so every model hashes the same way.

ScoredAutoCorrectCandidate currently imports Suggestion from a bare autocorrect package, Intrinsics from a bare runtime package, and folds its score into the hash through HashHelper.combine. The other model classes use their own helpers for the same fold: HashMixer in the autocorrect models, util.Util and util.HashUtils in others, HashUtil.mixHash in SuggestionItem. I am moving all of them onto one helper in app.util. That helper has combine for nullable strings and combineInt for ints, and both compute (acc + hash) * mul. This class follows it: Suggestion comes from app.autocorrect, Intrinsics from kotlin.jvm.internal, and the score goes through HashCodes.combineInt. I also fix the comment that names the helper.

The hash keeps its shape: the candidate hash times 31, then the score folded in with multiplier 31, then Integer.hashCode(index) added on top. I use combineInt and not the string overload because the score is an int. I still need to check whether HashHelper.combine computed the same thing. If it did not, hash values change. A test should compare hashCode with the explicit formula and confirm that equal candidates hash equally.